In MyRecipeList, loadRecipes names its first parameter "page", but the value is really the start offset sent to the server as "start". A comment already has to explain this. The parameter should be named for what it holds, so readers don't mistake it for a page index and paginate wrongly.

Today loadRecipes(int page, int count) puts "page" straight into the params map under the "start" key, next to "user_id" and "count", for the "user/recipes" request. The Javadoc above it says outright that the first parameter is the start offset and not the page index. So the name is wrong, and the comment is only there to make up for it. The fix is to rename the parameter to "start" and use it in params.put("start", ...). That keeps the name, the request key and the comment in agreement.

This is a pure rename, so behaviour does not change. Callers pass the same value, and the signature's types and order stay the same. I'm not changing any caller's arithmetic here, but whether callers compute an offset or a page number still needs a look. MyFavoriteRecipesList has the same misnamed parameter, and its comment says so too, so I'll rename it there as well for consistency. No new test is needed beyond confirming the "start" request parameter still carries the same value.